Logging out and retrieving a password do not leave the app in a clean state. When a user logs out from a screen opened above the main screen, such as a venue page, the user's screens should all close. Any Sina Weibo account saved by third-party login, and its access token, should also be dropped, so that the next start does not quietly sign that account back in. After a password is retrieved, the account should actually be signed in, and the main screen it opens should list nearby venues. Tests should pin down all of this.

The start-up tests already cover the "more" menu's logout, but only from MainActivity. They only check that LoginActivity starts, that the token user is null, and that the stored name, password and id are gone. Nothing checks what happens to screens stacked above the main one. Nothing checks the third-party side either: the OtherUserDBHelper table that OtherLoginActivity fills, and the Sina access token kept on the global object. Another test in the same class shows that a saved Sina account with a fresh token signs in on the next start. So a logout that leaves that row and token in place probably hands the session straight back to the user who just left. retrievePassword has a similar gap. It asserts the toast, the MainActivity intent and that the form finishes. It never asks who is signed in afterwards, or whether the main screen has anything to show.

I want the logout test to start from a VenueActivity opened over the main screen. It should assert that both the venue and main are finishing, and that LoginActivity is started. Then it should check that the OtherUserDBHelper user list is empty and that getSinaWeiboAccessToken() returns "". Finally it runs splash() again and expects UserGuideActivity, with a token user whose id differs from the Weibo user's. That last step is the end-to-end proof: a fresh account is registered rather than the logged-out one being restored. The app-side logic for finishing the stack and clearing third-party state lives elsewhere and still needs a look, but these assertions are what it must satisfy.

To get a Sina account in place I need the same saving code the token-freshness test uses. That code builds an OtherUserInfo with token "t" + id, saves it, and closes the helper. Rather than copy it, I'll pull it into a small private helper that takes the id, name and time the token was got, and returns the info. The freshness test keeps the returned info, because it later ages the token and calls UpdateOtherUserInfo. In that test the local helper variable now has to be declared where the update happens. For the logout test I save the account with the current time and set the global Sina token to match, so the state looks like a real recent sign-in. That makes it a real check of the clearing, not an easy pass on empty state.

fromMore currently takes a MainActivity. I'll widen it to any Activity, since it only finds R.id.app_more, works the dialog and reads the next started intent from that screen. This relies on VenueActivity having the same app_more button, which I should confirm. The earlier calls from main keep working unchanged.

For retrievePassword I clear the token user first, because the screen is reached from login and nobody should be signed in yet. Otherwise a leftover signed-in user would make the new assertion meaningless. After the submit I keep the MainActivity intent and assert that the token user's id is 1, the account the test server resets. Then I give a location fix near the seed venues, request a position, bind the service and start MainActivity with that intent. The list must have more rows than its headers and footers, which shows the signed-in account really loads data.

Edge cases: the venue is started with a venue_id extra of "3" and a distance extra, so it behaves like a real page. The splash after logout must not find any token to fall back on, which is why the Sina token is set beforehand and checked as empty afterwards.